The method that gives a country's decimal count is named getDecimals2 in AmountFormatter. The "2" suffix hints at a second variant or a fixed count of two, and neither is true, so the name misleads readers. I want it renamed to getDecimals everywhere it is called, Java and Kotlin alike. Behaviour must not change.

getDecimals2(countryId) returns 0 when searchFormCurrency is "IDR". Its doc comment describes the other paths: in offline mode it uses the config keyed by searchFormCountryId, then the country's own config, and it falls back to 2 when countryId is 0 or below. So the "2" is not a version marker, and the value is not always two. Inside this class, formatAmount and the location-based path both call it. Outside, it is used by the booking details, purchase summary, cart and checkout screens, the addons screen, and the defaultDecimals fallback in DataService. I'll rename it to getDecimals and leave the body untouched.

I considered keeping getDecimals2 as a deprecated alias, but every caller can be updated in one go, and a second name would keep the confusion alive. Before renaming, I need to confirm that no getDecimals already exists with a signature that would collide or overload ambiguously. I'll also search the whole project, including Kotlin files and any reflection or string references, for leftover getDecimals2 uses. No test of behaviour is needed beyond compiling. If there are tests of the IDR → 0 and countryId ≤ 0 → 2 paths, they should be pointed at the new name.